The SafeActivity tests wait for the screen to finish loading by watching for a login-password button to become hidden. That wait can pass before the account state has even loaded, so the tests are timing-dependent. They should wait for a clear sign that loading is done.

In setUp and in the WeChat-login test, the wait condition is that one of the two password buttons, modify_login_set or modify_login_pass, has visibility GONE. If SafeActivity starts with that button already gone, or hides both until the account data arrives, the wait returns at once. In the WeChat case the test then clicks modify_login_set, and SetLoginPassActivity may not open yet. Waiting on "something disappeared" cannot tell the loaded state apart from the initial one.

I'll flip each wait to the positive signal that fits the account. A phone-registered user should end up with modify_login_pass VISIBLE. The WeChat-only user should end up with modify_login_set VISIBLE, which is the exact button the test clicks next. Whether both buttons really start hidden still needs a look in the layout. If they do, a test will fail visibly when the wrong option shows instead of passing early. Only these two wait conditions change; the flows after them stay as they are.